The all-match single operator does not build against RxJava 2. Its source, predicate, observers, disposables and the observable form it hands back are declared with suffixed types such as ObservableSource2, Predicate2, SingleObserver3, Observer3, Disposable2 and DisposableHelper2. These do not line up with the library's own Single, Observer, Disposable and Predicate contracts. I want the operator to compile and work directly against the io.reactivex API, keeping its behaviour unchanged: it emits true when every item passes the predicate or the source is empty, and false at the first failing item. That lets it sit beside the other Single operators being aligned in the same way.

Right now AllMatchSingle extends Single<Boolean> and implements FuseToObservable<Boolean>, yet nothing is imported. Every collaborator it touches is a suffixed type: ObservableSource2 for the source, Predicate2 for the test, SingleObserver3 in subscribeActual, Observer3 and Disposable2 on the inner AllMatchObserver, DisposableHelper2 for the onSubscribe check, and AllMatchObservable2 as the fused observable. The signatures therefore don't match what Single and Observer declare, so subscribeActual probably doesn't even count as an override. It is unclear what those suffixed names were meant to be. The sensible target is the real RxJava 2 API.

I will keep the logic exactly as it is and retype it onto io.reactivex: ObservableSource, Predicate, SingleObserver, Observer, Disposable, DisposableHelper, RxJavaPlugins and FuseToObservable, with explicit imports for each. I could write adapters or keep local wrapper interfaces, but that would leave a second contract to maintain and would break fusion with the library's own operators. The sibling operators (AnySingle, SingleCollect, SingleElementAt) are getting the same treatment, so consistency points the same way. For fuseToObservable I will return ObservableAll built from the same source and predicate. That is the library's observable counterpart of this operator. AnySingle imports its ObservableAny from the internal observable operators package, but I am not adding a matching import for ObservableAll here. I still need to check that it resolves from this package.

The onSubscribe path keeps its meaning. DisposableHelper.validate rejects a second upstream, so only the first is stored before downstream.onSubscribe(this) runs. The done flag and the upstream field keep their roles. Since only types change, the empty-source-yields-true and stop-at-first-failure semantics should carry over untouched. Any call sites that build AllMatchSingle with the old suffixed types will need updating too.

Tests should pin the observable behaviour. An empty source should give true, an all-passing source true, and the first failing item should produce false and dispose upstream. A throwing predicate should surface as an error. A second onSubscribe should be rejected. fuseToObservable should hand back an Observable that emits the same result for the same input.